Several Robolectric test classes for the taxi app each keep their own private copies of the same helpers: opening a screen and closing it after the test, waiting for the next started screen, reading a view's text, reading the latest alert's message, and getting the map. The copies have started to drift, and the shared open does not close the screens it opens. The taxi jobs test should use a single shared set of these helpers from the common test base, so that every test behaves the same and screens are cleaned up after each test. What the tests check must not change.

The taxi jobs test keeps its own list of `ActivityController`s and an `@After` method that pauses, stops and destroys them. It has its own `abrir` that builds, sets up and records a screen, its own `siguiente` that waits for the next started screen and pops it off the queue, and its own `mapa` that pulls the `GoogleMap` out of the `R.id.map1` `SupportMapFragment` and idles the main looper. Elsewhere in the file it reads view text by casting to `TextView` inline. To read the info dialog's message it calls `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()` directly. The purchase test carries almost the same block, and the favourites/history test has its own `texto`, `aceptar`, `siguiente`, `mensaje` and a marker-reading map helper.

The real cause is that `AppTest.open` was static and never recorded its controller, so nothing shut those screens down. Anyone who wanted cleanup had to write a private `abrir` instead. I am moving that behaviour into the base class. `open` becomes an instance method that records each controller in a list, and one `@After` in `AppTest` tears them all down. `siguiente`, `texto`, `mensaje` and `aceptar()` move there too. I want a map helper that returns the `GoogleMap` in the base as well, because the favourites test will call it as `mapa(...).getMarkers()`. I still need to confirm it is defined there with the same fragment lookup.

In this file the work is mostly renaming: every `abrir` becomes `open`, and the private fields, the teardown, `siguiente` and `mapa` go away along with their now unused imports (`Activity`, `SupportMapFragment`, `After`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `ArrayList`, `List`). The inline `((TextView) x.findViewById(id)).getText().toString()` reads become `texto(x, id)`. The info-dialog check becomes `mensaje().contains("Av. Abancay 123")`. I am keeping the file's own `aceptar(String)`, `buscar`, `dialogo` and `pedido`. The `aceptar(String)` has a different signature from the base's no-argument `aceptar()`, so the two can live side by side as overloads.

There are a few edge cases. The old message read wrapped `getMessage()` in `String.valueOf`. The shared `mensaje()` returns "" when no alert exists but calls `toString()` on the message, so an alert without a message would now throw. The info dialog here carries the address, so that should be fine. I also need to check that no other subclass still expects `open` to be static. Job 6 has a local `String texto` in the same method that later needs no `texto(...)` call after it, and in any case Java keeps method and variable names apart, so the name clash does not matter. Because the base `@After` runs for every subclass, classes that used to rely on the static `open` without cleanup will now destroy their screens after each test. That is the point, but it may bring out lifecycle issues in those screens.

I prefer a shared base over a separate helper class or a JUnit rule. Every test already extends `AppTest`, and `waitForStart`, `waitFor`, `session` and `prefs` already live there, so the new helpers sit next to what they depend on. A rule would mean touching every test class just to declare it.

No test assertion changes, so the existing jobs are the check. Jobs 3 through 8, the central-cancel test, the on-the-way test and the rating-rules test should all still pass. The purchase and favourites/history tests need to be moved onto the same helpers at the same time, so that no private copy of `abrir`, `siguiente` or the teardown is left anywhere.